The library's own network (id 31) initializes at once but never serves an interstitial, so nothing comes back when interstitials are requested from it. It should deliver its own last-page ad as its interstitial, carrying the unit id from the request.

Right now LastPageAdapter overrides initAds, which casts the request to AdapterInitializer and reports success at once. It has no loadAd for the full-screen lifecycle request, so whatever the base MediationAdapter does by default applies. That is probably "no ad", which leaves network 31 unable to fill interstitials. The LastPageAd class already exists and needs only a unit id, so I don't need to build an anonymous AdAgent/AdPresenter the way TestAdapter does for its rewarded ad. I just return LastPageAd built from the request.

The unit id lives on ContentRequest, so I cast the AdLifecycle to it, in the same style as initAds' cast to AdapterInitializer. This assumes every lifecycle request that reaches this adapter really is a ContentRequest. If it isn't, the cast throws, which is worth a look. I'll also update the class doc to say the interstitial is the LastPageAd. A test should load an interstitial through network 31 and check that it gets back a LastPageAd with the request's unit id.